The public helpers in GoogleAnalyticsUtilities name their Context parameter just "c". Every setTracker overload and setTrackerAppInterActions does this. The one-letter name is unclear in method signatures, IDE parameter hints and generated docs, and it stands out against the descriptive names the other parameters use. Please give that parameter a clear, descriptive name throughout these methods. Behaviour should stay exactly the same: the same hits are sent, the same logging happens, and callers keep the same method signatures and call order. The goal is only readability for anyone reading or calling these utilities.

Each public entry point in GoogleAnalyticsUtilities takes a Context called "c". That covers the four setTracker overloads and setTrackerAppInterActions. The short overloads forward to the full setTracker(Context, String, int, boolean, Long), passing -1L when there is no timing and false for isPush when it is not supplied. The full method and setTrackerAppInterActions each do the same three things with the context. They call GoogleAnalytics.getInstance on it to dispatch local hits, call it again to set the logger to LogLevel.VERBOSE, and cast getApplicationContext() to GApplication to fetch the APP_TRACKER tracker. Nothing is wrong with how any of this works. The only problem is the name "c", which tells a caller nothing beyond the type.

I'm renaming the parameter to "context" in every one of these signatures and updating each use inside the bodies. That means the forwarding calls in the overloads, the two GoogleAnalytics.getInstance calls and the getApplicationContext cast. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no change and overload resolution stays the same. I could extract a local variable or fold the repeated getInstance calls together, but that would change structure, and this task is strictly about naming. I'm keeping each call in the order it is now. Other odd names, such as the "lable" parameter in setTrackerAppInterActions and the LOG_ANALYTICES call, are also worth a look. I'm leaving them for separate changes so this one stays a mechanical rename of one parameter.

The risk with a rename like this is missing a use. If a stray "c" were left behind, the compiler would flag it, because no other "c" is in scope in these methods. I still need to check the parts of the full setTracker body I'm not editing, where the screen name is built from id and timing is handled. If "c" appears there, it has to become "context" too. The existing comments never mention the parameter name, so they can stay as they are, including the warning that the application context must be a GApplication or the cast throws.

A test does not need to prove anything new, since behaviour is unchanged. A successful compile together with any existing analytics tests is enough. If I add a test, it should check that each overload still forwards the expected defaults: false for isPush and -1L for timing. It should also check that the tracker is still taken from the application context.